In the application startup code, the theme setup uses unclear local names: `prefS` for the shared preferences handle and `theme1` for the stored theme choice. They should be renamed to say what they hold, so the startup logic is easier to read and maintain. Behaviour must not change.

In `BaseRecipeApplication`, after `ProxyUtil.initialize`, the code reads the "pref" shared preferences into `prefS`. It calls `getString("lang", "")!!` and discards the result. It reads "theme_selection" with a default of 0 into `theme1`, then branches on that value. Case 0 follows the system night mode. `prefS` looks like a typo of `prefs`, and `theme1` hints that a second theme exists, which it does not. I am renaming them to `prefs` and `themeSelection` and updating the `when` subject. This matches similar renames elsewhere, such as `vh_r` to `recipeHolder` and `nutrfacts` to `dialog`.

This is a rename only. The preference keys, the default values, the unused `lang` read, and the separate `editor` created from a fresh `getSharedPreferences` call all stay as they are, so that behaviour does not move. It is a purely local rename and needs no new test. A build, plus a quick check that the theme follows the system setting when the selection is 0, is enough.